The feeding dispatcher still carries loader setup and result handling for three kinds that belong to the feeding home screen (kind 0), the feeding stage screen (kind 1) and the subscriptions screen (kind 5). Those screens probably no longer route their loaders through this dispatcher, so the code is dead weight. It also keeps duplicate stage-derivation rules that can drift from the live ones and hides the kinds the class really serves. Please drop the handling of these three kinds so the dispatcher covers only the kinds its users construct it with, and leave every other kind unchanged.

Today the dispatcher switches on `kind` in both `onCreateLoader` and `onLoadFinished`. For kind 0 it casts the target to `FeedingHomeFragment`, reads an `Account` from `args!!` and builds a `MemberLoader` with `MemberSelector(13)` for id 9. When that finishes, it maps the member status to a stage key: 1 gives "preg", 2 "baby", 4 "healing", anything else "ttc". It then calls `refreshStage`, `applyStatus` and `onStatusLoaded(statusId, 9)`. Kind 1 does the same for `FeedingStageFragment` with `MemberTransform(2)`, but works the stage out from the member's feed (child, secondary, tertiary) and reports `onStatusLoaded(statusId, 14)`. Kind 5 builds a `SubscriptionsLoader` from `ITEM_ID` for id 8. It stores the result on `SubscriptionsFragment` and refreshes the adapter only when the value differs by `equals`.

I think these branches are unreachable through this class. The dispatcher is chosen per fragment by a constructor kind. For example, `ActivePregnancyFragment` is about to build it with kind 12. If no fragment constructs it with 0, 1 or 5, these branches are only a second copy of logic that lives, or will live, wherever those fragments really register their callbacks. Before deleting anything I will search every construction of `FeedingDispatcher` for those kind values. If one still exists, deleting the branch would change that screen's behaviour, so that check is the first step and it decides the work.

I could keep the branches and mark them deprecated, or fold kinds 0 and 1 into one shared helper, since both load a member for id 9. Neither helps. A deprecated branch still has to compile against those fragments' fields (`stageKey`, `memberStatus`, `subscriptions`, `adapter`) and still ties this class to them. A shared helper would hide that the two kinds derive the stage by different rules. Removing the three cases from both `when` blocks is the smallest change that makes the class honest about what it serves.

There are edge cases in the code I am deleting. Kind 0 and kind 5 dereference `args!!`, and kind 1's finish path does `member!!.feed` even though the status line above it tolerates null. On error, kinds 0 and 1 destroy the loader but still apply whatever data the result holds. None of this should be copied anywhere. The open question is what happens if a kind 0, 1 or 5 dispatcher is somehow still built after the change. I have to look at what the `when` falls through to for an unlisted kind in each method, because I cannot assume it throws or returns null.

Other edits follow from this. Imports that only these branches used may become unused once they are gone: `MemberLoader`, `MemberSelector`, `MemberTransform`, `MemberInfo`, `SubscriptionsLoader`, `SubscriptionsAdapter`, `Subscriptions`, `Objects`, and possibly `BundleUtils`, `Account` and `LoaderManager`. I need to check each one against the remaining kinds before dropping it. The type comment above `onLoadFinished` should still describe the remaining kinds correctly. The kind 2 branch next to the deleted ones, which builds the `TimelineLoader` and handles topic selection, has to stay as it is.

A test should pin down two things. First, kind 2 and the other surviving kinds create the same loaders and apply results the same way as before. Second, the home, stage and subscriptions screens still load their member status and subscriptions through their real callback path, with the stage keys unchanged. A simple check that no `FeedingDispatcher` is built with kind 0, 1 or 5 would also guard against a caller quietly reaching the missing branches.